The field stay list screen reverses the stay list it gets from `locationAll` in place, which changes that object's data. Anything else holding `locationAll` then sees its stay points in the wrong order. The screen should still show stays in reverse order while leaving the source data untouched.

Right now, when `locationAll` is not null, the activity takes the list from `getStayPoints()`, calls `Collections.reverse` on it, and hands `LocationUtil.filterStays(stays)` to the adapter. The reverse works on the list object that `locationAll` owns, so the stored stay points are flipped as a side effect. If another screen or a later pass reads `locationAll`, or this code runs twice on the same object, the order is probably wrong or flips back. The way `getStayPoints()` returns its list still needs a look, but the in-place reverse is enough to cause the trouble.

My fix is to reverse a new `ArrayList` copied from `getStayPoints()`, which means importing `ArrayList`. I keep the existing `Collections.reverse` call because it is simple. A copy also handles the case where `getStayPoints()` returns an unmodifiable list. A null stay list would still fail here, same as before. A test should check two things: the adapter gets the stays reversed and filtered, and `locationAll.getStayPoints()` keeps its original order after the screen loads.